Leaves that lose their last log never decay on the tick that raises their distance to the maximum. They are only removed on a later tick, or not at all. A leaf that becomes isolated should drop its items and disappear on the very tick its distance reaches the maximum.

The mixin runs after the leaf's tick. It checks the field_11200 flag, then checks whether field_11199 equals field_31111, runs an isolation check, and finally spawns drops and clears the block. All of these checks read the `state` argument. That is the state from before the tick, but the tick has already stored the new distance in the world. So when the log is removed and the distance climbs to field_31111 on this tick, `state` still carries the old distance, the equality check fails, and the leaf survives. I'll read the current state once with world.method_8320(pos) and use that for the flag check, the distance check, method_42311, and the drops passed to method_9497.

I'm re-reading the state rather than recomputing the distance myself, because the tick is the one place that decides the distance. Drops still spawn before method_8650 clears the block, so the state at pos is still the leaf. The isolation check between these steps needs a look to see whether it also depends on `state`. The test should pin down the behaviour end to end: remove the log under a leaf at distance 1, tick, and assert the position is now air.